The battle screen no longer builds against the rest of the game. The creature store, hero state, map records, spell headers and game canvas have moved to new method and field names. The battle screen still uses the old ones: creature lookup, the ranged flag, the spellbook and army lists, spell name, level and power fields, and the end-of-battle calls. Battles must work again. That means the same ranged-unit handling, spellbook display, spell casting, damage ranges, experience award and return to the map, all reached through the names the other classes now expose.

Right now BattleCanvas reaches almost everything through names that its collaborators no longer have. It looks up creatures with `textStore.get(icon)` and checks `.ranged` in `canAttackUnit`, the attack animation sound choice and the AI targeting in the planning routine. It reads `playerState.spellBook` and `playerState.reserve`, casts map actors to `Save`, and reads `id`, `name`, `level`, `minPower` and `maxPower` off spell `Header` objects. At the end of a battle it calls `playerState.commit()` and `gameCanvas.showMap()`. Other classes are being brought onto one naming in the same pass. Hero now treats `buffs` as a list of `Cell` entries with `kind` and `code`, GameMap calls `showLevelGate`, and map lookups go through `actorAt`. This class therefore has to follow, or nothing links.

The mapping is mostly mechanical, but I want it exact. Creature lookup becomes `getCreature`, and the ranged test becomes `isFixed`. For headers, the icon id becomes `tag` and the display name becomes `label`. The "Урв.:" value comes from `kind`, and the "Сила:" range is `y` to `x`. That means min is `y` and max is `x`. The names are unclear, so I have to keep the order right in three drawing spots, in the spell-damage routine and in the caster attack routine. Otherwise the displayed range prints backwards and the damage roll uses swapped bounds. Spell lookup by book entry goes through `audioState.getSpell(spell.kind)`. The hero's army list is `equipment`, and the map record type is `NestedSaveRecord`, whose `getSubState()` still yields the `Inventory` I already use.

The spellbook is the one place where the new name changes what the call means, not just what it's called. The book is now the hero's `buffs` list of `Cell` entries. The empty check, the menu range and the paging via `get(nextSpellIdx)` and `get(nextSpellIdx + 1)` should all read from it. Those lines already cast to `Cell` and use `spell.kind`. After a cast, the old `learnSpell(pendingResult.id)` call has to become `removeBuff(pendingResult.tag)`. Hero's `removeBuff` drops the entry when its `code` is 1 and otherwise probably decrements the count. That matches one charge being spent per cast. The paging bound `nextSpellIdx + 1 < maxIdx` keeps working when the book shrinks to an odd size. The `maxIdx == 0` early return still guards the drawing path.

For the end of the battle, the defeat branch calls `initDefaults()` on the hero state and then `checkVictory()` on the game canvas, in place of the old commit and show-map calls. I'm inferring from the naming that these are the renamed equivalents. I still need to check that `initDefaults` does not wipe more than commit did before I trust the retreat path. The experience award keeps multiplying the creature's `speed` by `altValue`. Dead hero stacks are removed from `equipment`.

I could add delegating aliases such as `get`, `ranged` and `spellBook` on the other classes so this file stays untouched. That would keep two names for every concept, in a codebase where the other call sites are already moving. Updating the call sites here is cleaner. It also avoids a `get` on the text store that means different things in different places.

A test should pin down the following. The class compiles. A ranged creature still gets sound 2 and is still preferred as a target by a ranged AI unit. The spell panel shows the lower power first. A spell with count 2 goes to 1 after casting, and one with count 1 disappears from the book. An empty book shows "Книга заклинаний пуста.". Winning awards experience and losing still returns the player out of the battle screen.